The tooltip helper no longer builds against the tip popup classes it uses. The quick-action popup offers no assignable dismiss-listener property, the tooltip data is constructed with argument names that do not match its declared parameters, and the tooltip reference is nullable but is used directly in two places. The helper should compile again and behave as intended: dismiss callbacks still fire, and clicks stay disabled until the tooltip is shown. Nothing about the behaviour should change.

In TooltipUtil the quick-action path assigns mOnDismissListener to quickAction.onDismissListener inside an apply block. The popup base now holds its PopupWindow in a protected field and exposes setOnDismissListener, which forwards to the window, so I call that instead. Inside apply, the receiver is the non-null listener, so I pass `this` rather than re-reading the nullable field. QuickAction itself also has to call setContentView rather than assign contentView, since the base now offers a method for it. The sticky ActionItem usage should keep working as it is.

For the clip-deal tooltip, the named arguments anchorView, startOverlay, dismissButtonTitle, isSmallToolTip, fixedPosition and the three axis offsets probably do not match TooltipData's parameters. I rename them to viewTarget, showOverlay, dismissMsg, isSmallTooltip, isFixedPosition, offsetY, offsetX and pointerOffsetX, and keep the values the same. The two positional arguments and showBelow stay as they are. I still need to check TooltipData's declared order and defaults so that every value lands in the right slot. The tooltip variable is nullable, and the delayed show already uses safe calls on it, so disableClicks and setOverlayContentDescription get safe calls too. A test should check that the dismiss listener fires when the quick action closes, that the tooltip receives the overlay, offset and dismiss-text values, and that clicks come back only in the show callback.